The fragment helper `getViewModel()` has a misleading name. Fragments pass its result to `ScreenComponent.builder().appComponent(...)`, so it is really the app's Dagger component, not a view model. Every fragment that injects should ask for the app component by a name that says so, so readers don't mistake it for view-model state.

Across the fragments, `injectDependencies()` guards on `::presenter.isInitialized`, builds a `ScreenComponent`, and feeds it `getViewModel()` from `app.ui.fragment`. The value only goes into `.appComponent(...)`, so the name `getViewModel` is wrong. Anyone reading AlarmFragment or RadioFragment would expect an Android ViewModel. The fix is a rename of the extension to `getAppComponent` in `app.ui.fragment`, plus updating each import and call site. I won't add a second accessor or keep an alias, because two names for one thing is what causes the confusion. The once-per-instance guard and the builder chain stay exactly as they are.

Besides this file, DjFragment, MenuFragment, RecordsFragment, VideoFragment, ContestFragment, NewsItemFragment, AdviceGuestFragment, RadioFragment, PollFragment, ArtistsFragment and AskQuestionFragment all need the same swap. The helper's definition changes too, and probably other callers that I still need to find with a project-wide search. Behaviour shouldn't change. A build that compiles and an injection smoke test, checking that a second `injectDependencies()` call keeps the same presenter, are enough.